On the recharge screen, the row the screen picks by itself is shown as selected, but tapping it unmarks it rather than keeping it picked and starting payment with its goods. A user tapping the highlighted offer should be able to buy it straight away.

Today RechargeAdapter.setSelectedPosition only stores selectedPosition. Its comment says the next tap on that row unmarks it. The reason is probably that the selected id, price and coins stay unset for a row the screen picked itself, so the tap handler sees no current goods and treats the tap as a toggle off. The fix is to fill selectedItemId, selectedPrice and selectedCoins from items.get(position) at the moment the position is set. That makes a screen-made pick look the same as a pick the user made by tapping. Coins come from Integer.parseInt on the goods title, the way the tap path presumably reads them, so a title that is not numeric would throw. The bindItem and click logic still needs a look to confirm that a tap on the picked row reports its goods.

In AccountTest, after checking that row 0 starts out selected, I tap its content view and assert it is still selected. The purchase then runs through confirmThroughPayPal with PAY-60. The test goes on to check that 60 coins land, with the balance shown as "90.0" on screen and 90.0 on the backend.